The phone permission helpers in Utils are named cc and dd, which say nothing about what they check. Callers such as the permission dialog's phone row are hard to read and easy to mix up. Give the helpers descriptive names so the API-level branching is clear at every call site.

Right now isPhonePermissionAllow in Dialogs branches on Build.VERSION_CODES.O. From API 26 it calls Utils.dd, and below that it calls Utils.cc. If the check passes, it hides phoneTxt and shows phoneImg. In Utils, cc checks PHONE_PERMISSIONS and dd checks getTargetPermissions(). Their only documentation is a one-line comment about which API range they cover. The names hide the difference, so anyone reading the dialog has to jump into Utils to see which permission set applies. I'll rename them to hasPhonePermissions and hasTargetPermissions, matching the constant and getter each one reads. Renaming is better than just adding more doc comments, because the names then explain the check wherever it is called.

This is a pure rename, so behaviour must stay identical. That includes the API-level split and the row toggling. Every caller has to follow: the Dialogs method and its doc comment, checkPermissionDialogGreater29_1, checkPermissionDialogLess29_1, and UtilsTest. While I'm in Utils, I'll also rename goToLocationFromAddress to getLocationFromAddress and update its callers in ProfileActivity and CallService. The existing tests should keep passing unchanged apart from the names: the target set is false when ANSWER_PHONE_CALLS and READ_CALL_LOG are denied at SDK 27, and the phone set is true at SDK 25.